This class does not build against the libraries it claims to implement. Its imports point at packages with unclear short names, and several overrides do not match the real interfaces. The image-loading callbacks take their arguments in the wrong order, the Crashlytics breadcrumb and analytics hooks use the wrong method names, and the accessibility command override has the wrong shape. The AppCompat, DrawerLayout and ViewPager2 members it calls do not exist under those names. I want it to compile against the actual AppCompat, AndroidX, Crashlytics, Universal Image Loader and Twitter tweet-ui types, with the behaviour of every kind unchanged.

DatabaseRepository is one open class that switches on `kind` to act as many different callbacks: an image-loading listener, a breadcrumb source, an analytics event receiver, an accessibility view command, a menu presenter callback, a zoom handler and a settings parser. Right now its supertypes and collaborators come from packages such as `gg`, `h`, `u0`, `ng`, `zr`, `eg`, `ld`, `hr` and `longpress`. It is unclear what those are, and the real libraries do not declare the methods the class overrides. The fix is to import the real types, aliased where the local name is worth keeping, such as `ActionRunnable` for BreadcrumbHandler, `WindowDelegate` for AppCompatDelegateImpl, `ViewCommand` for AccessibilityViewCommand and `LongPressTarget` for MultiTouchImageView. Then each override has to match those types exactly.

Matching the types exposes real mismatches. Universal Image Loader's listener takes `imageUri` before `view` in onLoadingStarted and onLoadingCancelled, and onLoadingFailed receives a FailReason, not an AnalyticsTracker. Crashlytics names its methods registerBreadcrumbHandler and onEvent, and onEvent's name and Bundle are non-null. AccessibilityViewCommand's method is perform(view, arguments), with a non-null view, so the `view!!` in the drawer branch can go. MenuBuilder.Callback's onMenuItemSelected also takes non-null parameters. I keep the bodies, and only the signatures move.

Several call sites use member names that do not exist. I replace them with the real ones: `DrawerLayout.j(view)` and `dl.f(view)` become isDrawerOpen and getDrawerLockMode. On ViewPager2, `f`, `w` and `e(...)` become currentItem, isUserInputEnabled and setCurrentItemInternal. On the AppCompat side I use checkCloseActionMenu, windowCallback, and ToolbarActionBar's mWindowCallback and mDecorToolbar. On the tweet-ui image view I use drawMatrix and applyDrawMatrix. Some of these are internal or package-private, which is why the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at the top. The alternative would be wrapping or re-implementing each behaviour. That is more code and risks drifting from what the libraries do, so I accept the suppression.

The breadcrumb path changes the most. Today onAnalyticsEvent reaches into the listener's session and controller and hand-builds a LogBreadcrumbTask with an elapsed time. With the real BreadcrumbHandler, the listener already owns that, so I hand it the `$A$:`-prefixed JSON via handleBreadcrumb. The null-listener drop and the JSONException catch stay as they are. The comment about null parameters throwing from buildEventJson is now backed by the non-null signature. The settings parse switches from `fromJson` with an EventUiHelper to `parseSettings` with a TimeSource cast of `target`. Whatever fills `target` for that kind probably needs a look so the cast holds.

Other files have to agree. ValueHolder moves into app.dispatch3, Producer comes from rx, and the worker thread factory becomes java.util.concurrent.ThreadFactory. The sibling class in app.dispatch3 is getting the same treatment, and `h0.Api24Impl` and `a4.Helpers` need to exist as real classes. Callers that construct this class for the drawer, ViewPager2 or menu kinds are probably unaffected, but any code calling the old method names directly needs updating.

Tests should pin down the following. For kind 4, the drawer closes only when it is open and its lock mode is not 2, and perform returns whether it closed. The ViewPager2 branch advances to currentItem + 1 only when user input is enabled, and returns true either way. onEvent with a registered handler passes exactly `$A$:` plus the event JSON, and passes nothing when no handler is set. onMenuModeChange reports the panel closed when the overflow is showing, and reports it open only if onPreparePanel agrees. The image callbacks dispatch correctly with the new argument order.